The grab tab fragment still builds its presenter with an unclearly named `io.reactivex.a.b_2` import. That type no longer matches what the presenters take, so the screen should hand its presenter RxJava's standard disposable container. Then the fragment builds against the shared presenter base class, and subscriptions are cleaned up on detach.

`GrabFragment` creates a `GrabTabPresenter` with the app's data manager, its scheduler provider and a fresh `b_2` instance, then calls `onAttach(this)`. `BaseMvpPresenter` is moving to `io.reactivex.disposables.CompositeDisposable`. It will store that type, return it from `getCompositeDisposable()` and call `dispose()` in `onDetach()`. The old `b_2` argument no longer fits that constructor. The fragment has to pass a real `CompositeDisposable`, or it stops compiling and the presenter has nothing to dispose.

`SearchResultFragment` keeps an import line, while `MainFragment` and `GoodsDetailFragment` write the fully qualified name inline. This file already has a single import for the type, so I'll swap that import and the `new` call in place rather than switch styles.

`GrabTabPresenter`'s own constructor probably also declares `b_2` and needs the same type change. Any Rx chains in it may still use the unclear short names, so that file needs a look.

The check to pin down is simple. The fragment compiles, and its presenter receives a `CompositeDisposable` that is disposed when `onDetach` runs.